In Role's per-tick movement update, the two locals that save the position at the start of the tick are named maxX and maxY, which suggests a bound or limit. They need names that say what they hold, so the move check and the rollback after a refused move read correctly.

Right now the update copies this.x and this.y into maxX and maxY before any movement is applied, and copies them again into baseX and baseY, which are then adjusted. The first pair is never a maximum. It is read in only two places. One is the canMoveTo call, which gets it as the origin next to the proposed baseX/baseY. The other is the refused-move branch, whose comment already says it restores the position from the start of the tick. The name misleads anyone reading the collision call into thinking a clamp is in play.

I'm renaming the pair to startX and startY and updating both uses. This is a pure rename inside one method. Nothing else in the method should refer to the old names, but I'll confirm that with a search before building. Behaviour is unchanged, including step being set to 1 even when the move is refused. No new test is needed beyond the existing movement tests still passing, and a refused move should still leave the role at its start-of-tick coordinates.